The section comments in the Group class still carry issue numbers such as "issue 4", "issue 5" and "issue 6". These are tracker references that mean nothing to someone reading the code. The section headers should describe what each part of the class does, without the tracker labels.

Group is split into sections by comment banners. Some banners mix a description with an issue tag, like "a channel on screen (issue 6)" and "posting (issue 5)". One, "---- issue 4", has no description at all and sits just above goLive. These tags probably record when each section was added. They do not help a reader find their way around the class, and they will go stale. I'll drop the "(issue N)" suffixes and keep the descriptive part of each banner. I'll delete the bare "issue 4" banner outright rather than invent a new name. goLive is short and opens the channel through viewGroup, so it can stay with the code around it without its own heading.

Only comments change, so behaviour is the same and no test is needed. Other files in the project probably carry the same kind of tags and should get the same cleanup so the style stays consistent.